In BridgeDataStore, the code that saves the "AvoidedServers" set names the SharedPreferences object `editor`, then takes its `edit()` result as `edit`. This makes the two easy to mix up. The variables should say what they hold, and the behaviour must not change.

In both places where BridgeDataStore stores the "AvoidedServers" set, the code does the same steps. It gets the object from `ref`, casts it to SharedPreferences, and names that `editor`. It then calls `editor.edit()` to get a SharedPreferences.Editor named `edit`, puts the string set, and calls `apply()`. The name `editor` suggests it is the Editor, but it is really the preferences object. A reader could easily think `editor` and `edit` are the same kind of thing.

I will rename the SharedPreferences local to `prefs` in both places. I leave `edit` as it is, because it really is the Editor. The null check, the cast, the key, and `apply()` stay the same, so nothing about behaviour moves. Each variable is local to its own block, so no other code depends on the name. The existing tests should still pass. A test that checks that "AvoidedServers" is written would be enough to pin this down.